The pay center for a VIP purchase doesn't seem to count coupons meant for VIP orders. A user who holds a coupon valid for VIP purchases, alongside application-fee coupons, should see the correct count of usable coupons on the pay center when buying membership. Without that, they have no idea a discount is available.

The test seeds applicant 1001 with two application-fee coupons. It builds a VipBuyActivity for vip_type 1 and follows the pay intent into PayCenterActivity. Once the order name "申请会员" appears, it moves on to payment. It never checks the coupon notes field, so nothing pins down which coupons the pay center counts for a VIP order. The coupon count probably comes from the fake backend's coupon endpoint, filtered by order kind. That filtering, and how the pay center asks for it, still needs a look in the endpoint and activity code.

For the test, I copy the first seeded coupon and set its code to VIP50 and its order_kind to "vip". I add it to the seed's list for 1001 before the activity starts. Then I assert that pay_center_coupons_notes reads "1张可用". That value shows the two application-fee coupons are left out and the VIP one is included. Copying an existing coupon keeps every other field valid, so only the kind decides whether it is counted. The backend and pay center code will probably need to pass and honour the order kind for this to hold.